The extra-detail screen no longer fits the rest of the app. The shared result types and the extras repository have moved, and the result values now carry different fields. The activity also expects more from its view model than it offers: a check that the session belongs to a mobile line, that line's number, market and plan, and filter, sort and analytics actions that do not need the screen name passed in every time. The goal is for the screen to build and behave as before against the current shared code, and to open only for mobile lines.

Right now `ExtraDetailViewModel` imports its result types from `app.client.core.base.data.result` and the repository from `api.service.extras`. In `fetchExtraDetails` it reads `type.value` as a property. It maps an `ErrorResult` to `ErrorState(result.error, result.message)` and a `PendingResult` to `IdleState(result.data)`. The shared results now live in `app.core.shared.base.data.result` as `Empty`, `Failure`, `Error` and `Success`. The failing one exposes `throwable` and `message`, and the refused one exposes only `message`. The imported `value` has to be called as `value()`. Together these explain why the fetch no longer lines up.

I alias the new names to the old ones: `Failure` as `ErrorResult`, `Error` as `PendingResult`, and so on. That way the `when` branches keep their shape and I don't have to rename across the file. `ExtrasViewModel` does the same mapping: `Error` goes to `IdleState` with the message, and `Failure` goes to `ErrorState`. The branches therefore become `ErrorState(result.throwable, result.message)` and `IdleState(result.message)`. One thing needs a look first. The sibling calls `ErrorState(result.message, result.throwable)`, which is the opposite argument order. I have to check the `ErrorState` constructor so both call sites pass the cause and the message in the right positions.

The activity now builds the view model with `ExtrasRepository(ExtrasService())` and an `AnalyticsInteractor`, and it asks for more than exists today. For the session, I add a check that takes the `valid` flag and a `ServiceInfo`. A service that is not a `MobileService` returns false, whatever the flag says. A mobile service is wrapped in a small `UserInfo` that exposes `market`, `serviceId` and `description`, and then the flag is returned. Doing the cast here, rather than in the activity, keeps the "mobile line only" rule and the line being shown in one place. There is an edge case. `userInfo` is `lateinit`, so reading it before a mobile session has been checked throws. Also, a mobile line with an invalid flag still records its info but reports false.

For analytics I keep the screen title in the view model. `trackScreen` stores it, sets `type` and calls the existing `trackScreenView`. The one-line wrappers then reuse that title with the existing `trackFilters`, `trackElementClick`, `trackSortChange`, `onExtraDetailLoaded`, `trackBestDealView` and `onExtraDetailSelected`. The activity could pass the title on every call, but that repeats the title at many call sites for no gain.

The filter and sort actions work as follows:
- `applyFilters` replaces `categories` with a copy of the selection, tracks "aplicar" with the names joined by " - ", and refilters.
- `removeFilter` drops one category and refilters without tracking.
- Clearing tracks "limpiar" with an empty value, and dismissing tracks "cerrar" with the current names.
- `applySorting` stores the option, tracks it and re-sorts.

Three smaller points:
- The best-deal tracking does nothing when `details.bestDeal` is null.
- Offer selection indexes `list[position]`, so an out-of-range position throws.
- `getActiveFilters` and `getSelectedCategories` return the same list.

Tests should pin down the following:
- The session check returns false for a non-mobile service. For a mobile one it returns the flag, and the user info shows the service's market, id and description.
- The fetch emits `LoadingState`, then `SuccessState`, `FailureState`, `IdleState` with the refusal's message, or `ErrorState` with the failure's cause and message.
- Applying filters sends "aplicar" with the " - "-joined names under the stored screen title.
- Sorting updates `sortOption`.
- Showing offers without a best deal tracks nothing.